In the friend list, a friend who has a remark name but no nickname shows no title at all, because only the nickname fills the title when one field is missing. Such friends should show their remark name as the title, with no subtitle.

In the adapter's row binding, `name` starts as null. When either `item.remarkname` or `item.nick` is empty, the code only sets `name` to the nick if the nick is non-empty. So a friend with a remark but no nick leaves `name` null, and the row ends up without a title. When both are set, the remark is the title and the nick is the subtitle. That case works and I leave it alone.

I'm adding an else branch: when the nick is empty, the title comes from `remarkname`. I'm keeping the existing condition rather than restructuring it. When both are empty, `remarkname` may be null, so I fall back to an empty string so later code probably doesn't get null. I'm also extending the comment to describe the fallback. Tests should cover four cases: remark only gives the remark as title and no subtitle, nick only still gives the nick, both set still gives remark plus nick, and neither gives an empty title.